The ending card view and the permission view are cluttered with explicit casts that add nothing. There are float casts on values passed to dip2px/dp2px, float casts on an int corner radius, and Drawable casts on null arguments. They make the layout code harder to read and review. The goal is cleaner code with identical runtime behaviour: same sizes, same corner radii, same compound drawables.

In EndingCardView, the download icon's bounds are computed by passing getMinimumWidth() and getIntrinsicHeight(), both ints, through an explicit float cast into DensityUtils.dip2px. Then setCompoundDrawables is called with three nulls, each cast to Drawable. The background setup casts the int cornerRadius to float before using it in setCornerRadii or setCornerRadius. Each of these casts is redundant. Java widens int to float implicitly when the parameter or variable is float, so dropping the casts changes nothing. The null casts look like a guard against overload ambiguity. As far as I know, TextView.setCompoundDrawables has a single four-Drawable signature, so plain nulls resolve fine. I should still confirm that against the SDK level the project compiles with.

The one thing to check is that the dip2px and dp2px overloads in DensityUtils take a float. If an int overload also exists, removing a cast would quietly pick a different method, possibly one with different rounding. I need to look at DensityUtils before touching the dp2px(context, (float)23) call in PermissionView. The (float)38.33 cast there stays, because 38.33 is a double literal and a double won't narrow to float implicitly. No behaviour changes, so a build plus a quick visual check of the icon size and corners in both orientations is enough.